The products carousel view holder in the feed still imports its view binding class from the app module's databinding package and uses the shorthand `viewBinding` delegate. The layout binding now belongs to the feed feature module. The holder should use the feed module's binding and the same delegate style as other holders, so the feed code compiles against its own module.

ProductsCarouselViewHolder inflates R.layout.item_products_carousel_widget through BaseViewHolder. It binds it with the top-level `viewBinding` helper and takes ItemProductsCarouselWidgetBinding from ru.av.vkusomania.databinding. If the layout's generated binding is now produced by the feed feature module, the class lives under ru.av.feature.feed.databinding, and the old import will probably no longer resolve. I'm switching the import to that package. I'm also constructing ViewBindingProperty directly with ItemProductsCarouselWidgetBinding::bind, which is how DeliveryTypeItemViewHolder is being updated too. That keeps holders consistent and drops the extra `viewBinding` import.

The layout id still comes from ru.av.vkusomania.R, so that reference stays as it is. I still need to confirm the resource is visible from where the binding is generated. The other users of the `viewBinding` helper need a look as well. A quick check is that the carousel still renders and its product card actions still reach carouselActionHandler after binding.